On the videos list, pulling to refresh leaves the spinner showing, and the list only switches to its empty state as pages load. A failed load or a load in progress is never shown. The list should stop refreshing visibly once asked, and it should reflect each paging state properly.

Today the swipe-refresh listener calls pagingAdapter.refresh() and never clears isRefreshing. The spinner therefore stays on until something else resets it, and I can't be sure anything does. observePagingStates collects loadStateFlow with collectLatest, but it only calls showEmptyStateIfNeeded() and ignores the CombinedLoadStates it receives. Errors and loading on refresh get no treatment of their own.

I'll clear isRefreshing right after requesting the refresh, because the paging adapter's own load states then govern what the user sees. In the collector I'll hand each emitted state to the shared PagingListStateCoroutine, run with the fragment, and drop the bare empty check. That puts the empty, loading and error handling in one place that other paged lists probably use too, instead of growing a bespoke switch in this fragment. I still need to look at whether that helper covers the empty state exactly as showEmptyStateIfNeeded did.

A test should pin down a few things. A swipe-down stops the refresh indicator. An empty server response shows the empty state. A failed load shows an error rather than a blank list.